The web request subclasses, ProfileSyncRequest among them, override base-class hooks that have one-letter names like t, l, m, p and q. They also call helpers named g, k, e0.n and e0.m. Nobody can tell from these names which hook adds headers, which one handles an error body and which one signals success. The hooks and helpers need descriptive names so the request classes can be read and maintained.

In ProfileSyncRequest, t builds a params map from UserSession.getUserKey() and puts the user key under "u". l casts any non-null error result to JSONObject and logs it through g. m passes a non-null JsonReader result into the session. p hands e0.n a Message whose target is null, whose what is 3 and whose arg1 is resultFlag. q calls e0.m(2). I am renaming these to addHeaders, onErrorResult, onSuccessResult, notifySuccess and notifyError. The helpers become logDebug and logError, and the field becomes environment, with dispatchMessage and postEvent on it.

The names are declared in the shared request base class and its environment type, so this cannot be done in one subclass. The base class, the environment class and every subclass have to change together. FetchRequest and AuthRequest are among them. AuthRequest also needs its parse helper and its session update call renamed. Behaviour stays the same: the casts, the null checks, the message codes and the event constant all stay as they are. The remaining callers of the old names still need a search, because any override that is missed stops overriding and no longer runs. Keeping @Override on every hook turns that mistake into a compile error. A test should check that notifySuccess dispatches what=3 with arg1 equal to resultFlag, and that notifyError posts 2.